The Neolane request thread casts its callback to a concrete type that depends on the request kind. For kind 0 it expects the handle-notification callback from the MoEngage bridge, and for other kinds a TypedHolder. Any other callback fails with a ClassCastException before the request is sent. The push module should accept any callback through one shared contract.

Right now RequestThread.run switches on kind. For case 0 it casts this.callback to LegacyPushBridge$handleNotification$1. In the default branch it casts to app.pool.TypedHolder. Each branch then calls trackEvent with 1 or 2 and invokes onComplete. A caller that passes the wrong concrete type gets a ClassCastException before trackEvent ever runs. This also ties the Neolane package to a bridge class in another module and to a pool holder. The cause is that the callback field has no common type covering onComplete.

I'll type both locals as NeolaneCallback and assign this.callback directly, with no casts. That makes the two imports unnecessary. RegistrationThread already moves from RegistrationCallback to NeolaneCallback, so the threads share one interface. The callback field and the constructor signature here probably need the same type. LegacyPushBridge's anonymous callback and TypedHolder need a look to confirm they implement NeolaneCallback. A test should check that kind 0 and any other kind both call trackEvent with 1 and 2 respectively, and then onComplete(null, null), for an arbitrary NeolaneCallback implementation.